The double-stacked lapis axe currently mines as if it were a netherite-tier tool, so it gets correct drops from blocks that should need more than iron. It should instead behave at iron tier for drops, matching its modest durability and speed and the other axes in the mod.

Right now DsLapisAxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_NETHERITE_TOOL. That means almost nothing is "incorrect" for it, and the lapis axe harvests any block a netherite tool could. That is far too strong for a material with 189 durability, speed 5 and enchantability 45. The doc comment says the same thing, so the netherite tag looks deliberate but wrong. The fix is to swap the tag for INCORRECT_FOR_IRON_TOOL. I'll keep durability, speed, attack bonus 0, enchantability and the ds_lapis_axe_repair_items tag unchanged, and update the comment so it reads "iron tools".

Another option would be to reuse some shared iron-tier material. But this axe has its own stats, so changing only the tag is the narrowest fix. The existing ToolsTest already checks that another axe, with durability 835 and speed 6, uses the iron tag. I'll add an assertion that the registered "ds_lapis_axe" item's properties report INCORRECT_FOR_IRON_TOOL as incorrectForDrops. That way the test checks the registered item rather than only the constant. Other lapis tools probably deserve the same look.